The post attachment binding still reads members of its view model that no longer exist: `modelLiveData`, `loadingField`, and the fragment's `binding.root.context`. The view models and fragments now expose these as `bookData`, `isLoading` and `requireContext()`, so the binding no longer compiles. It needs to use the current members, and the attachment click and the loading and visibility logic must keep working as they do now.

The binding currently reads three things. On an attachment click it takes `viewModel.modelLiveData`, casts its value to `OutBookInAppModel`, and builds the image viewer using `postView.binding.root.context`. In `executeBindings` it registers `viewModel?.loadingField` at index 0 and the same live data at index 1. Other screens are being moved to the view models' current field names (for example `isLogin`, the `pageState` properties, `postAction`), and this binding has to follow. The post view model now exposes the book live data as `bookData` and the loading observable as `isLoading`. I'm swapping only the names.

The registration indices 0 and 1 and the dirty-flag masks 0xd and 0xe stay as they are, so invalidation still works. The context now comes from `postView.requireContext()` instead of going through the fragment's binding root. This only runs on a user click while the view exists, so it probably can't throw there. The null checks, the non-null String cast on the first attachment, and the `ImageLoaderCallback(postView, 18)` setup stay unchanged. Other binding classes that use the old names still need a look. A test should check that a click opens the viewer with the first attachment, and that changing `isLoading` updates visibility.